AndroidApplicationEndpointOuterClass declares an androidAppEndpoint extension that is never initialised. Any lookup of the Android app endpoint on a command therefore gets null instead of a usable extension descriptor. It should become a real, registered extension, the same as the other innertube endpoint extension holders.

Right now the class has a mutable public static field of type ProtoExtension that is never assigned, plus a draft marker comment. The class is not final and can be instantiated. Code that reads androidAppEndpoint off a CommandContext gets null. The sibling holders are being brought to one shape: UrlEndpoint, CameraEndpoint, UploadEndpoint, AppStoreEndpoint and the rest. I'll use that shape here too. The field becomes a static final ancn, built once in a static initialiser through ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE with anbk.b as the default, field number 61096701, type anfl.BYTES and anbk.class. Then I make the class final with a private constructor.

Each holder has its own field number, so I need to check that 61096701 doesn't collide with any sibling's number. Callers that assigned the old non-final field, or referred to it as ProtoExtension, probably need updating. A test should confirm that androidAppEndpoint is non-null and carries 61096701.